When a request in AppendMsgDataViewModel fails, the error text reaching errorMessageLiveData comes from a callback that is only known by the unclear name AppendMsgDataViewModel$1. It cannot be referenced, built or tested directly, and the class comment points at that unclear name. I want a named, reusable error callback that posts the failure's message to errorMessageLiveData, matching the sibling view models that get the same treatment, so error handling is easy to find and test.

Today the class comment says errorMessageLiveData is posted by AppendMsgDataViewModel$1, an unclearly named class that callers cannot name or construct. I am adding a public static nested class that implements rx's Action1, so it plugs straight into an Observable's error slot without depending on some other construct. It gets a package-private viewModel field that is assigned explicitly. That keeps it static and instantiable from outside rather than tied to an enclosing instance. CallInfoViewModel, AgreetmentViewModel, ChatLocationViewModel and ChargeCouponDataViewModel get the same shape, so wiring looks alike across them, while CommonWordsViewModel's handler names its field val$b. I also need the Action1 import and a class comment that names the new handler.

The raw call(Object) casts to Throwable and delegates to the typed overload, so a non-Throwable argument fails with ClassCastException. The typed call first consults PatchProxy with id 53662 and returns early if the proxy reports the call as supported. Otherwise it posts getMessage() through a small static helper. The posted value may be null, and postValue lets delivery happen from a background thread. If viewModel is never assigned, the post throws NullPointerException, and I document that in the class comment. A test should check that a Throwable's message lands in errorMessageLiveData, that a null message is posted as null, that a non-Throwable raises ClassCastException, and that an unset viewModel raises NullPointerException.